The login request code 12 appears as a bare number in several activities' onActivityResult handlers. The library screen also passes the raw 4097 as its fragment transition. These magic numbers make it hard to see that all these places refer to the same login flow and what the transition means. Both values should be named so the intent is readable and stays consistent across the app.

In the library activity, onActivityResult checks requestCode == 12 twice. The first check, with resultCode 101, hides lnrContent, shows webViewloading and calls userLibrary. The second check runs for any result code and picks a label. DescriptionActivity and StoreActivitiy compare against the same literal 12 for the login screen. I am giving LoginPhoneActivity a REQUEST_CODE constant, because the code belongs to that activity, and every comparison will point at it. The places that start the login activity with 12 probably need the same swap, otherwise the launch and the result could drift apart. Those still need a look.

When the library fragment opens, setTransition(4097) should become FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which I expect has the same value, so behaviour does not change. The result code 101 stays as a literal for now. The existing comment that mentions "12/101" will still read correctly. A test should confirm that a login result of 101 still reloads the library, and that other result codes still reach the label branch.